When the main screen is left within its first five seconds, the delayed startup checks (the app-version lookup and the security-password check) apparently still fire against a screen that no longer exists. They should be dropped if the user leaves first, avoiding needless requests and prompts on a dead screen.

The main screen probably schedules its version and security-password checks on the main looper after a short delay. Nothing seems to cancel them when the activity pauses, stops or is destroyed. If the user leaves quickly, the posted work still runs and sends requests under "/platform/" or touching "security-password". It may also try to show a dialog on a finished activity. The fix I lean toward is removing the pending callbacks in the teardown path rather than adding "is finishing" guards inside each check. Cancelling keeps the checks themselves unchanged and covers every exit route. I still need to confirm which handler or view posts them, so I remove exactly those runnables.

The test should open the screen and take it straight through pause, stop and destroy. It then advances the main looper by five seconds and lets the server settle. Finally it asserts that no sent request mentions "/platform/" or "security-password". The existing version-prompt tests should still pass, which shows the checks still run when the user stays on the screen.